The VIP renewal dialog imports EventBus and its Subscribe annotation under aliases, EventDispatcher and EventHandler. Every other class in the project uses the library's real names, so this one file reads differently and is harder to search. A reader who greps for Subscribe or EventBus.getDefault() misses the WeChat payment result handler here. Make the dialog use the library's own names. Registration, unregistration and payment handling must behave exactly as they do now.

Right now the dialog imports org.greenrobot.eventbus.EventBus as EventDispatcher and Subscribe as EventHandler. initEventBus registers the instance through EventDispatcher.getDefault() only when isRegistered(this) is false. The teardown path clears goodsId and unregisters when the instance is registered. payResult(PayEmpty) is annotated @EventHandler(threadMode = ThreadMode.MAIN). The aliases add nothing, and they hide where the library is used. EventHandler especially suggests some custom abstraction that doesn't exist. The fix is to drop the aliases and write EventBus and Subscribe directly.

I'm leaving the other aliased import alone (AliPayResult as PayResult). It doesn't involve EventBus, and renaming it would widen the change for no reason. The change is purely textual. The register and unregister guards, the MAIN thread mode, and the payResult signature all stay the same. EventBus still finds the handler through the annotation whatever name it's imported under. I need to make sure no other file imports these aliases from this class; aliases are file-local, so it probably doesn't matter. A compile check is the main verification. After that, a quick test should confirm the dialog still gets a posted PayEmpty on the main thread and sends the same success and failure events.